ViewHiddenCallback and its sibling zero-argument actions extend an unclear base class, p5.c_2, and return an equally unclear value, p5.w_2.b. Nobody can tell what type these actions are or what they return. They should plainly read as standard Scala no-argument functions returning Unit, so callers and maintainers can reason about them.

ViewHiddenCallback holds a WebChromeClient.CustomViewCallback. Its apply() calls run() and then returns w_2.b. Other classes use the same shape: NoOpAction, BindTask, LinkAction, DownloadAction, HideAction in VideoSession, and CleanupTask in DelayedTask. Each has an apply() that returns Object, and they are passed where a Function0 of Unit is expected. So c_2 probably plays the role of scala.runtime.AbstractFunction0, and w_2.b probably plays the role of BoxedUnit.UNIT. I will switch this file's imports, superclass and return value to those real types. I will not add a local alias or wrapper, since that would keep the indirection alive.

This only works if every class using the same names moves at once. A mix would leave some actions typed against c_2 and others against AbstractFunction0, and they would no longer line up. That means the sibling files convert together, including the related types: g0_2 becomes Function1, q_2 becomes Function0, a1_2 becomes Option, and y0_2 becomes None. The run() body stays as it is. A test should check that apply() runs the callback exactly once and returns BoxedUnit.UNIT.